The battle Pokémon info panel has two problems. On narrow panels the weakness grid is still laid out with at least five columns, so at small widths the type cells run past the panel's edges instead of wrapping into more rows. Name matching also drops every non-ASCII character, so names with accented or non-Latin letters normalize badly and can fail to match or collide. The weakness cells should stay inside the panel at any width, and matching should work for localized names.

weaknessColumns takes the usable width (panelWidth minus 16 px of margins), divides it by WEAKNESS_CELL_WIDTH of 31, and clamps the result between MIN_WEAKNESS_COLUMNS and MAX_WEAKNESS_COLUMNS. The minimum is 5, and the comment says a 92 px panel gets 2 columns that are raised to 5. Five cells need 155 px, which is far wider than that panel, so the grid overflows. I'm lowering the minimum to 1 rather than removing the clamp. The floor still guarantees at least one column for widths under 47 px, where the division yields 0 and a zero column count would probably break the row math that divides by it. That row math still needs checking. More rows mean a taller block, so I also need to confirm the panel height calculation uses the computed column count and not a fixed value. I'll update the comment to match the new behaviour.

normalize lowercases with Locale.ROOT and then strips everything outside [a-z0-9]. That turns "Flabébé" into "flabb" and reduces CJK names to an empty string, so distinct names can collide. Switching the class to \p{L}\p{N} keeps letters and digits from any script and still removes spaces and punctuation, so "Mr. Mime" still becomes "mrmime". Tests should check the column count at 240, 92 and 30 px, and that accented and non-Latin names normalize to non-empty, distinct keys.